In AGMGameService, the response callback compares the HTTP status code against a bare literal 200. Readers have to know that 200 means "OK". The check should read as an obvious success test, with exactly the same behaviour: only successful responses are relayed to clients.

Inside the Messenger handler, the onResponse callback builds a Message with what == 2 and puts the body into a Bundle under "responseResult". It does this only when responseCode equals 200, and any other code is dropped. The literal works, but it is a magic number. I'd rather the condition say what it means through the standard java.net.HttpURLConnection.HTTP_OK constant, which is defined as 200. That also keeps this in line with any other place that probably compares status codes the same way.

I could widen the check to the whole 2xx range, but the comment says only 200 is relayed. Changing which responses get forwarded would alter client-visible behaviour, so I keep the exact equality. The only other edit is importing HttpURLConnection. A test only needs to confirm that a 200 response still produces what == 2 with the body and that a non-200 code, such as 204, still sends nothing.